The smart package planner screen observes slab and suggestion results with the hosting activity as owner. These callbacks keep firing after the fragment's view is destroyed and pile up on repeated parameter selections. Results should only be handled while this fragment's view exists.

Right now `slabsResponse` and `response` are observed with `requireActivity()` as the lifecycle owner. The callbacks `handleSlabsResult` and `handleSuggestionResult` are then bound to the activity, not to this fragment. If the fragment's view is torn down, for example through navigation or replacement, while the activity lives on, they can still run and probably touch views that no longer exist. On top of that, every parameter selection adds another observer. With the activity as owner, none of those observers are removed until the activity itself is destroyed.

The fix is to pass `viewLifecycleOwner` in both places. Those observers are then dropped when the view is destroyed. I could use the fragment itself as owner, but the fragment outlives its view, so that would still leave stale callbacks. The repeated registration on each selection stays as it is. It is now bounded by the view's lifetime, not the activity's. A test should rotate or replace the fragment and confirm that neither handler runs afterwards.